In the settings screen's camera-capture code, the local variable for the photo file is named with an "m" prefix and "Tmp", so it reads like a member field or a throwaway temp file. It should be renamed for readability, without changing behaviour.

When launching the camera, the method builds a timestamped JPEG name and creates a File in fileDir. It stores that file's absolute path in mTempPhotoPath and passes the file to FileProvider.getUriForFile, using the package name plus ".fileprovider", to get imageUri for EXTRA_OUTPUT. The local is called mTmpFile. The "m" prefix is this class's convention for fields such as mTempPhotoPath, so a reader may take it for a field or wonder whether it shadows one. That still needs a look elsewhere in the class.

I am renaming only the local, to imageFile, which matches imageName and imageUri. I am not also renaming mTempPhotoPath, because it is a real field and probably read when the camera result comes back, so changing it would spread the edit. The three uses are all inside this block, and nothing else references the local, so behaviour stays the same. A quick manual check of taking a photo is enough.